The two preview activities, video and image, carry several bare numbers and placeholder names that make the code hard to read. The night-mode setup passes a raw 1, the FileProvider branch compares the SDK level to a raw 23, listener callbacks use parameter names like i, b, a and index2, and a few locals are declared on one line and assigned further down. The goal is a readability cleanup that leaves behaviour unchanged: sharing, deleting and previewing should work exactly as they do now, and the code should say what it means at each of these spots.

In VideoPreviewActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(1), and a comment insists the argument stay as written. The value 1 is what MODE_NIGHT_NO stands for, so I can use the named constant without changing behaviour, and I'll trim that comment down to the part about ordering. shareVideo checks Build.VERSION.SDK_INT > 23 before choosing between FileProvider.getUriForFile and Uri.fromFile. 23 is Build.VERSION_CODES.M, and I'm keeping the strict greater-than. Switching to >= would pull API 23 onto the provider path, which is a behaviour change and not what this is for. The provider authority string and the path built from StorageUtils.lastPath plus the selected image name stay untouched.

ImagePreviewActivity has the same night-mode call and the same SDK comparison, so I'll fix both there too and keep the two activities consistent. Its ViewPager.OnPageChangeListener has onPageScrolled(int index, float a, int index2) and onPageScrollStateChanged(int index). I'll rename those parameters to position, positionOffset, positionOffsetPixels and state. The bodies are empty, so renaming is harmless. onProgressChanged in the video activity gets progress and fromUser in place of i and b for the same reason.

The remaining items are small. In shareVideo and the delete path, the locals f and helper are declared and then assigned a line or two later. I'll merge each into a single declaration, keeping the helper construction after fileToDelete.delete() so the order of operations doesn't change. In onResume, the path local only feeds new File, so it can go inline.

None of this should alter runtime behaviour, so there's no new logic to test. A quick manual check is enough: share a video on a device above API 23 and one at or below it to confirm the URI choice, and delete a video to confirm the database entry goes away.